Naturally spawned vault chests appear one block too high. They float with an air gap beneath them instead of resting on the ground. Spawned vaults should sit directly on the surface block so they look placed and are easy to find.

The spawn spot is found by taking the MOTION_BLOCKING heightmap position at the column. The chest is then put at that Y plus one. The heightmap's Y is already the first free block above the surface, not the surface block itself. Adding one leaves an empty block between the ground and the chest, which is why vaults hover. The fix is to place the chest at the heightmap Y directly. I am not going to subtract elsewhere or switch heightmap types, because MOTION_BLOCKING already gives the right answer.

The bounds check stays as it is, which rejects y below getMinBuildHeight() + 1 or at or above getMaxBuildHeight() - 1. Its meaning shifts, though. It now keeps the floor at y - 1 and the block above at y + 1 inside the build limits, so its comment needs rewriting. isValidSpot now receives the lower position, and its checks probably still need a look. A test should assert that each natural vault has a solid block directly beneath it.